The house WAP send-card test only passes because it fires the page-start callback by hand, so it does not exercise a real page load. Make the test run against loaded pages as a device would, with the web view filling its laid-out space. Confirm the sent card carries the project's identifier as well as its name.

Right now HouseWapJobsTest fetches the web view and then calls onPageStarted on its client directly before tapping 发送. It has to, because in the test environment the page never behaves like one that is laid out and loaded. The card check only looks for 望京花园. The PageLoads shadow in DeviceActions already posts onPageStarted and onPageFinished when a URL loads, so I want the test to rely on that and stop driving the callback itself. I am leaving the manual call out, not adding a second one. The view is probably still zero-sized under the stock shadow, so I give PageLoads onMeasure and setFrame that pass through WebView$PrivateAccess. That way the page takes the size its layout gives it.

The bridge call fails on non-public methods, so setAccessible is needed before invoke. The test should then check that the card JSON holds "projectName":"wjhy". That shows the bridge really ran on the loaded page and that the send is not just echoing the display name.